When the hybrid cipher has to replay the data segments it saved while blocking, the update and both doFinal paths assume the current call's input is always the last saved segment. That only holds when the call actually passed input. A zero-length update, or a doFinal with no input after earlier updates, replays the wrong thing. One example is a saved update segment being fed to doFinal as though it were the final input. Replay needs to give the same result as if the calls had never been blocked, whether or not the current call carries data.

Today, once blocking is active and data has been saved, the output-buffer update replays every entry in dataSegList through the output-writing update, at the same outputOffset each time, and returns the count from the last one. Both doFinal variants work the same way. A single saved segment goes straight to doFinal. With several, all but the last go through update with output discarded, and the last saved segment goes to doFinal. The comment in the byte[] doFinal spells out the assumption behind this: the last saved segment is the current input.

That assumption breaks when the current call passes nothing. My reading is that the current input is appended to dataSegList only when inputLen is positive, so with zero input the last saved segment belongs to an earlier update. In that case doFinal finalizes over an old segment, and the single-segment branch treats a stale update as the whole final input. I should confirm where segments are saved, but the fix only makes sense if empty input is not added to the list. In update, replaying every segment into the caller's buffer is also odd. Each earlier segment's output lands at outputOffset and is then overwritten, and only the last count comes back.

Rather than add a separate branch for empty input, I will make every path finish by calling the real operation on the caller's actual arguments: input, inputOffset, inputLen. Everything saved before that point is replayed through the discarding update. The only question is how many saved segments to skip. If inputLen is above 0, the last entry is the current input, so I replay data_seg_count-1 segments. Otherwise I replay all of them. The same rule goes into update and both doFinal variants. The single-segment shortcut in the two doFinals must also require inputLen above 0. With one saved segment and no input, the else branch now runs: that segment goes through update, and doFinal gets the empty input. In update, earlier segments now use the discarding update, and only the call on the current input writes to output and sets lastReturn. That matches how doFinal already treats earlier segments.

There are edge cases. With data_seg_count of 1 and inputLen above 0, update replays nothing and just processes the current input, which is right. A doFinal with no input may pass a null input with length 0 to the inner doFinal. I need to check that the inner update and doFinal variants taking the boolean flag accept a null array when the length is zero. The debug text still reports data_seg_count segments even when one fewer is replayed. That is acceptable for logging, but I'll keep it in mind. Comments in both doFinals should now state the inputLen condition.

Tests should use blocking mode and compare against an unblocked cipher. Cases: several updates then a doFinal with no input; a single update then an empty doFinal, through both the byte[] and the output-buffer doFinal; and a zero-length update followed by more data. The expected ciphertext or plaintext and the returned byte counts should match the unblocked run exactly. The output-buffer update should also return only the count for the current input.